Setting a sleep timer more than once leaves every earlier timer scheduled. Playback then stops at the first timer that fires, not at the one the user chose last. Only the most recent selection should stay active; any earlier timer still pending should be dropped.

Right now `SleepTimerUseCase.invoke` builds a `OneTimeWorkRequest` for `SleepTimerWorker` with an initial delay of `mode.asMinutes` minutes. It hands that request to `WorkManager.enqueue`. No name ties the requests together, so each call adds an independent job, and the doc comment even says this. If a user picks 30 minutes and then switches to 60, the 30-minute worker still runs and stops playback early. I could keep the request id and cancel it by id before each new enqueue. But that needs state in the use case, and the id is lost when the process dies. Unique work is the cleaner fit: I'll enqueue under a single fixed name with `ExistingWorkPolicy.REPLACE`. That cancels any pending timer and schedules the new one. The doc comment also needs updating to describe the replacing behaviour.

There is an edge case. With REPLACE, an earlier worker that is already running gets cancelled too. For a short stop-playback job that should be fine. Whether other code cancels sleep-timer work by id or tag still needs a look, because it may now want to cancel by the unique name. A test using WorkManager's test helpers should enqueue twice and then check that only one work item under the unique name is enqueued, with the later delay. It should also check that the first request ends up cancelled.